The comment-click listeners cast every element of the activity's comment list to the feed-detail comment type, and parsed JSON is cast to its bean class. These casts clutter the code and hide the real element types. The list access should be typed so no casts are needed, with click behaviour unchanged.

Right now TeeDetailCommentItemClickListener reads `commentlist.get(position-2)` and casts the result to `FeedDetailBean.Data.CommentList` before it reads `uuid` and `username`. The cast is needed only because the compiler does not see the element type. That probably means `commentlist` is declared as a raw or loosely typed list in the activity. The same pattern shows up in TaskDetailCommentItemClickListener, and FeedDetailCommentListHandler casts the result of `CommonUtils.parseJson`. The clean fix is to give the fields and the parse helper proper generic types. Then each call site drops its cast, and the `FeedDetailBean` import in these listeners goes away. Adding more casts elsewhere would only spread the problem.

The logic stays as it is. The guard still checks `position > 1` and a non-empty list, and the `position-2` offset for the header rows is unchanged. I still need to check that `commentlist` in each activity is declared with the element type that has `uuid` and `username`, and that `parseJson` is generic in its class argument. Otherwise these call sites will not compile. A test should tap the comment at `position` and confirm that `commentTouuid` and the `"回复"` + username text match the comment at `position-2`.